In the theme list, rows whose theme has no number (blank theme_no) can show the "in use" icon by mistake, probably because rows are reused while scrolling. The icon should appear only on the theme actually in use and never on blank-numbered rows.

In getView of WhoThemeListAdapter, the holder pattern reuses row views. The in-use icon's visibility is only set inside the branch where CommonUtil.isNotNullBlank(item.theme_no) is true. There it is made visible when useThemeNo equals theme_no and set to GONE otherwise. When theme_no is blank, nothing touches holder.useicon. A recycled view that last showed the current theme keeps its visible icon on a row that should not have it. Every path needs to set the icon's state explicitly.

The simplest fix is an else branch that hides useicon for blank theme_no. I keep the null/blank guard instead of flipping the equals call, because the existing comment says useThemeNo must be non-null where equals is called. I also reword that comment to say blank entries hide the icon. A test should bind a row for the in-use theme, rebind the same view to a blank-theme_no item, and check the icon is GONE.